The report screen crashes whenever the server returns a response that is not valid JSON for the expected report structure. Gson throws while parsing, which takes down the app. Malformed responses should be tolerated so the screen stays alive instead of crashing.

In ReportAc's Volley onResponse, the response string goes straight into gson.fromJson with a TypeToken for BaseBean<ReportBean>. The existing null checks on bean and bean.getData() run only after parsing succeeds. An HTML error page, a truncated body or a mismatched field type makes Gson throw JsonSyntaxException, which is unchecked and nothing catches. The app crashes on the main thread.

I wrap only the fromJson call in a try/catch for JsonSyntaxException, print the stack trace and return early, so none of the bean-handling code runs on bad data. Catching that specific exception, rather than a broad Exception, keeps unrelated bugs visible. The same guard is going into MycollectAc, where the catch also shows a toast. Here I only return. Whether this screen needs to dismiss a dialog or reset its UI state on that path still needs a look. A test should feed onResponse a malformed string and check that no exception escapes and ReportAc.this.bean is not assigned.